The interface that every component uses to receive the outcome of an app request is called Callback2. The name says nothing about what it is for, and it reads like a leftover variant of some other callback. Readers have to open the interface to learn that it delivers a Result. It needs a name that states its role, and every implementer and every place that accepts one should use that name consistently.

The interface has one purpose: onResult(Result) receives the outcome of one app request, plus an alias method that some callers use. Its name, Callback2, gives no hint of that. TaskAdapter implements it next to several listener interfaces, and its dispatch branches cast untyped fields to it in case 5 and case 2 of the result handling. A new reader cannot tell which of the many callback roles that cast refers to. I'll rename the interface to RequestCallback instead of adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and the casts here and in MediaQueryHelper would need to pick one arbitrarily.

Every reference has to change together, or the build breaks. That covers the implements clauses in TaskAdapter, RulerPicker, ResultDispatcher, ActionDispatcher, CallbackDispatcher and the others. It also covers field and parameter types in holders and wrappers, the IdentityProvider methods, the import in TrainingActivity, and the casts inside branches. Local variable names like callback2 can stay as they are, because behavior does not change. Nothing is added as a test beyond a clean compile. The existing tests should show that results are still delivered.